The pedometer screen can crash when the user leaves it before step data finishes loading. Total, hourly and weekly step results arrive asynchronously and are still delivered to a view that may already be detached. Late results should be dropped quietly instead of crashing.

PedometerPresenter runs three asynchronous fitness reads: total steps, hourly buckets and weekly buckets. Each success listener builds its result and calls mvpView directly, through onStepData, onHourlyList and onWeeklyList. These callbacks can fire after the fragment or activity has been torn down and the presenter has detached its view. At that point mvpView probably throws or points at a dead UI. The cause is that the listeners assume a view is still attached.

The smallest fix is to guard each of the three view calls with isViewAttached() and leave the data processing as it is. Cancelling the tasks on detach would be cleaner, but the APIs here don't obviously support that. Passing in a weak reference would copy what the base presenter already provides. The failure listeners only print the stack trace, so they don't need the guard. Any other direct mvpView calls in this class still need a look. A test should detach the view, complete each task successfully, and check that no view method is called and nothing throws.